StoryDetailActivity still casts the results of findViewById to ImageView and TextView, even though the lookup is generic and infers the view type. The casts are noise and trigger redundant-cast lint warnings. Please remove them without changing behaviour.

In StoryDetailActivity, the uploader avatar lookup casts findViewById(R.id.img_avatar) to ImageView. The vote-update callback finds a comment view by tag and then casts its tv_like_value and img_like children to TextView and ImageView. With the generic findViewById, which probably comes from the project's compile SDK level, the return type is inferred from the assignment target, so these casts add nothing. I drop just the cast in each of these three spots. Variable types stay explicit, so the inferred type is still ImageView or TextView and every call on them compiles the same way. Changing the variable types or moving these lookups onto the binding object would be a larger refactor than this cleanup needs.

Runtime behaviour stays the same. A missing view still gives null and is handled as before, and a wrong type would still fail at the assignment. The null check on commentView stays as it is. Other casts elsewhere in the file may be worth a look later. No new test is needed; a compile and lint run should confirm that the warnings are gone.